The search screen never returns what the user typed. After a non-empty search it sets RESULT_OK, but the text is stored on the search screen's own launch intent, which the caller never receives, and the screen stays open. The entered text should come back to the caller and the screen should close.

Today onSearchClicked shows a warning when the text is empty. Otherwise it calls setResult(Activity.RESULT_OK) with no data and puts "EXTRA_SEARCH" on activity.intent. That intent is the one that started SearchActivity, so a caller using onActivityResult gets RESULT_OK with null data and finds no extra. Because nothing calls finish, the caller is not even notified until the user backs out by hand. I want the usual result contract: a fresh Intent carrying "EXTRA_SEARCH", passed to setResult, followed by finish(). This also matches how PlanListActivity hands back EXTRA_PLAN_ID. I keep the empty-text branch as a warning that leaves the screen open, and I update the KDoc to match.

Whoever launches the search probably reads "EXTRA_SEARCH" from the returned data, and that code still needs a look. A Robolectric test should type some text, click search, and then check three things: the activity is finishing, the result code is RESULT_OK, and the result intent's "EXTRA_SEARCH" equals the typed string. A second test should check that empty text does not finish the activity.